In the share-link tagging code, the method that adds a "source" query parameter to a shared link uses locals named str and str2, and in a Configuration copy named configuration2. These names do not say what the values hold: the final source label, the label from the known-package table, and the English-locale configuration. This makes the fallback logic harder to follow and review. I want these locals given descriptive names, and the method must behave exactly as it does now. The same cleanup is running across the project's other classes.

appendSourceParam reads the package name from resolveInfo.activityInfo and uses an empty string when it is null. It then looks the name up in PACKAGE_LABELS. On a hit, that label is used. On a miss, it builds a package context whose configuration is a copy of the caller's with the locale set to Locale.ENGLISH, and it reads the application's labelRes string from that context. If the context cannot be created, or the label comes back null, it uses the raw package name. The chosen value is appended as the "source" query parameter. Any exception outside the package-context setup is reported and the original text is returned. The logic is sound. The problem is that str, str2 and configuration2 carry no meaning.

I rename them by role. str2 becomes knownLabel because it is the table hit. configuration2 becomes englishConfiguration because it is the copy with the English locale. str becomes source because it is the value sent as the "source" parameter. I do not restructure anything. The ternary assigns to the variable inside its own condition, which is awkward, and I could replace it with plain if statements. I leave it as it is, so this stays a pure rename with no chance of changing how the null fallback works. The comments already describe the behaviour and still hold after the rename.

No callers or other files need changes for this method, because only locals change. A compile is the main check. Tests should pin down three cases: a known package gets its table label; an unknown package gets its English label or, failing that, its package name; and a failure returns the original text. An existing "source" parameter is not replaced, so the link may then carry two; that is current behaviour, and a rename-only change leaves it alone.